The getValueAt code in ArrayTableModel copies each array element into a throwaway local variable before returning it. The same kind of noise shows up elsewhere, for example redundant casts in BasicTreeModel. This clutter makes the code harder to read. The goal is a cleanup that keeps behaviour identical: same values returned, same null for unsupported column types.

In the typed lookup, each branch checks getColumnClass(_col) against one of the ClassUtils constants, casts columns.get(_col) to the matching primitive or String array, and stores column[_row] in a local before returning it. For the primitive branches, that return autoboxes into an Object. Returning column[_row] directly autoboxes to the same wrapper type, so the result is unchanged. The String branch already returns a reference. The fall-through return of null for other column classes stays as it is.

I am not changing how rows are indexed, so an out-of-range _row still throws the way it does now. I am also keeping the per-type branches rather than collapsing them into a generic reflective read. That would alter the exception behaviour and probably performance, and it is beyond a cleanup. The same tidy-up removes casts that are already redundant in BasicTreeModel, such as the casts on generic List.get results. A test should check that getValueAt returns the same boxed types and values for each of the six column classes, and null for an unsupported class.